The task-source class that backs pending tasks carries misleading names. Its constructor claims to take a client builder rather than a cancellation token, and it registers a listener whose name suggests connection state. Its field and static accessor call the task a "completion source". Naming should say what each piece actually is, so that readers and callers can follow the cancellation and completion flow without guessing.

The current TaskSource holds one TaskImpl in a public field called completionSource, and getTask hands back that same object. The name suggests a separate source object, but the field really is the task every setter completes. The cancellation constructor takes a ClientBuilderBase and passes a ConnectedState built from this to whenComplete. Its comment says it registers a listener on a cancellation token, so the parameter type and the listener name contradict what the code does. I am renaming the field to task, the static getCompletionSource to getTaskImpl, the parameter type to CancellationToken and the listener to CancelTaskSource. Behaviour stays the same. Field initialization still runs before the constructor body, so task is set by the time the listener is registered. trySetResult, setResult, trySetException and setException still delegate unchanged.

This belongs to a wider naming cleanup. TaskImpl's own queue field, confusingly also called completionSource, becomes listenerQueue, and AvailabilityHelper's TaskSource field becomes taskSource. Anything that reads TaskSource.completionSource directly, or calls getCompletionSource, still needs a look and an update. I would not add a compatibility alias, because that would keep the misleading name alive. A test should confirm that getTask and getTaskImpl return the same instance that the setters complete. It should also confirm that completing the cancellation token still cancels the task.